The test helper that sets up the app in `Phone` does more than its name says. Besides creating the manifest's content providers, it also grants the install-time permissions the manifest requests. That mismatch makes `launch()` misleading to read. It should be a small readability tidy-up with no behaviour change: the helper's name should say what it covers, its body should be consistent, and the imports should be in order.

In `Phone`, `launch()` calls a private helper named `providers()` before it starts the launcher intent. The helper's KDoc already describes two jobs. First it reads the requested permissions from the package info, drops the runtime ones (POST_NOTIFICATIONS, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and grants the rest through the shadow application. Then it creates each declared content provider with `Robolectric.setupContentProvider`. Only the second job matches the name. I'm renaming it to `install()`, because together those steps are what a phone does when it installs an app, and that reads correctly at the call site in `launch()`. I considered splitting it into two helpers, but the order matters and nothing else calls it, so one well-named function is enough.

While I'm in there, the provider query reaches through `app.packageManager` even though a local `pm` is already in scope, so I'll use `pm` for both lookups. The `android.Manifest` and `android.app.Application` imports are out of alphabetical order, and I'll move them into place. Neighbouring test helpers get similar tidying, such as `ServiceHost`'s map being renamed to `services` so it no longer shares its name with the `running()` function.

Behaviour must stay identical, so the existing launch-based tests are the check. No new test is needed.